Several Robolectric test classes, among them the 3D photo, lip-sync, cut, face animation and picture tests, each carry their own identical private polling helper. Each helper waits for a condition, idles the main looper, and fails on timeout. The copies can drift apart, and every new test of an async server task has to paste the helper in again. The tests should share one polling helper from the project's test tools, so behaviour stays the same everywhere and new tests can reuse it without copying.

Today each test class defines a private waitFor(seconds, check). It computes an end time from System.currentTimeMillis plus seconds times 1000. While the check returns false, it calls fail("timed out") once the end time has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. Each test calls it with its own budget: 20 seconds for ImageEffectModule's repository to become available, 60 for the video path or a visible button, and 10, 20 or 30 for other steps. The body is the same in every file, so this is plain duplication, not a difference in behaviour.

I'll move it into one shared function, waitUntil, under com.garsalix.teleprompter.tools, and import it in each test. I considered a JUnit rule or a base class, since LocalServerRule already exists as a rule. But several of these tests call the helper from @Before or inline with different budgets, so a top-level function with the same seconds-then-lambda signature is the smallest change. Every call site keeps its numbers. The shared version needs the same semantics: poll until true, idle the main looper between checks, and fail with a clear message past the deadline. Some lambdas assign captured vars, as CutActivityTest does with next, so the parameter must stay an ordinary non-inline-restricted lambda returning Boolean.

After the private helpers go, the Looper and fail imports in these files may be unused. They should probably be tidied, though shadowOf is still used elsewhere. The other test files that are not covered here probably need the same swap. A small test of the helper should pin down two things: it returns once the condition turns true, and it fails after the given seconds when the condition never does.